Loyalty opt-in and opt-out events from onboarding still go through a separate loyalty-specific tracking call. Their shape differs from the rest of our order and screen events. They should be reported in the common screen/element format, so analytics can query them alongside everything else.

Right now `onShown` and `onDismissed` in `PrivaRiaAnalytics` call `trackLoyaltyEvent`. Each passes a component name of "onboarding_loyalty", an action value of "opt_in" or "opt_out", and an action type of "select". The loyalty overview analytics does the same thing with its own component name. I want all of these on `trackOrder`, so loyalty interactions use the same screen/modal/element fields as other tracked events. Keeping a parallel loyalty-only call would leave two schemas to maintain.

The mapping is that the component name becomes `screenName`, the action type "select" becomes `elementName`, the action value becomes `elementValue`, and `modalName` is null. `trackOrder` has seven further positional parameters, all passed as null here. I still need to check their order and nullability in its signature, and that the named-then-positional call form compiles. The overview class gets the same treatment. Any remaining `trackLoyaltyEvent` callers probably need a look. A test should verify the exact screen, element and value strings that reach the tracker for both callbacks.